Our box views reach the same utilities through a tangle of near-duplicate names. Pixel conversion goes through `convertDp`, `dp2px`, `dip2px`, `floatDpToPx` or `dpToPixelOffset`, depending on the file. Image loading uses `displayImage` both with and without a config. Formatting uses a bare `TimeUtil.format`. This makes the code hard to read and review. The shared utilities now expose one consistent API, and every box, including the live schedule item, should call it without any visible change in behaviour.

The live schedule item box picks what to show from how far away the start time is. When the date is hidden, it gives the time text 16dp of top padding through `DensityUtils.convertDp`. It formats dates and times with `TimeUtil.format` using "H:mm" and "M月d日". It loads the cover with `displayImage` on the image loader. These names are left over from an inconsistent utility surface. Sibling boxes use other spellings of the same operations, which is why the utilities are being unified.

For this file the work is a straight rename: `convertDp` becomes `dpToPx`, `format` becomes `TimeUtil.formatTime`, and `displayImage` becomes `load`. I keep the branch logic, the format patterns and the padding handling exactly as they are. That includes resetting padding to 0 in the other branches, because padding persists across updates. I prefer renaming at each call site over keeping deprecated aliases. Aliases would leave the old names in circulation, which is exactly the confusion we want gone. The risk is that some overload does not line up. The sibling boxes call `dpToPx` with both int and float arguments and still need an int back. Calls that pass a `DisplayImageConfig` go to `loadWithConfig`, not to `load`.

Other call sites need the same treatment: the calendar, comment, video, term cover, composite course and VIP boxes, plus `ResourcesUtils.getFormattedString`. A test should confirm that "H:mm" and "M月d日" output and the 16dp padding in the hidden-date branch are unchanged. It should also confirm that the cover still loads.